The driver info screen and several dashboard fragments pass bare integer literals to Android APIs. Visibility is set with 0 and 4, span flags are 33 and 18, the text style is 1, the colour is -65536, and the soft-input mode is 3. Comments next to these calls translate the numbers back into meaning. Readers have to know or look up each value, and the comments can drift from the code. I want every such call to use the named framework constant so the intent is readable directly. Behaviour must stay exactly the same, and the comments that only decode numbers should go away.

In this fragment, refreshDrivers toggles txtNoMatch and progressBar with setVisibility(4) and setVisibility(0). The success and error callbacks of the getDriverInfo subscription hide the progress bar with 4. The search filter picks a local visibility of 0 or 4 before applying it to txtNoMatch. onRefresh compares txtNoMatch.getVisibility() against 0. highlightMatch builds a Spannable with StyleSpan(1) and ForegroundColorSpan(-65536), and uses flags 33 and 18. onCallClick calls setSoftInputMode(3). Each value works, but its meaning lives only in comments such as "Mode 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN" and the javadoc note that 33 is EXCLUSIVE_EXCLUSIVE, 18 is INCLUSIVE_INCLUSIVE and -65536 is opaque red.

The fix is to swap each literal for the framework constant with the same value. Visibility 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE. Style 1 is Typeface.BOLD, -65536 is Color.RED, and 33 and 18 are Spannable.SPAN_EXCLUSIVE_EXCLUSIVE and Spannable.SPAN_INCLUSIVE_INCLUSIVE. Soft-input mode 3 is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN. Color, Typeface and WindowManager need imports; View and the span classes are already imported. All of these are compile-time constants, so the compiled calls get identical arguments. The 4 stays INVISIBLE rather than becoming GONE, because changing that would shift layout and is a separate decision.

I considered adding a small helper, such as a setVisible(boolean) wrapper or a local constant for the red highlight. The code already has one place where a visibility int is chosen and then applied. A wrapper would add indirection without making the code any clearer than the platform names already do. Named constants are the smallest change that removes the need for the explanatory comments. The comments shrink accordingly: highlightMatch's javadoc becomes "bold red", and onCallClick keeps only the sentence about the keyboard staying down. The comments about when the progress bar shows and about rejecting empty or "--" numbers still describe behaviour, so they stay.

The same pattern shows up in the sibling fragments, and they get the same treatment. DashboardFragment4 and DashboardFragment5 set AbsoluteSizeSpan with flag 33, which becomes SPAN_EXCLUSIVE_EXCLUSIVE, and Fragment5's comment drops the part decoding 33. DashboardFragment7 sets pie labels to -1, which is Color.WHITE and needs a Color import. DashboardFragment's Snackbar uses -1 for LENGTH_SHORT. Snackbar's -1 and Color's -1 coincide numerically but mean unrelated things, which is exactly why the names help. I should still grep the project for remaining setVisibility calls with digits and other magic span flags, since more may exist elsewhere.

There are a few edge cases. Spannable inherits the flag constants from Spanned, so using Spannable.SPAN_* here and Spanned.SPAN_* in Fragment5 yields the same values. Color.RED is 0xFFFF0000, which is -65536 as a signed int. The visibility variable in the filter stays an int, so the single setVisibility call after the branch is unchanged. Nothing about span ranges, the searchIndex and endIndex arithmetic, or the API call changes.

Because the substitution is value-for-value, tests should pin down that behaviour is unchanged. After a refresh with a query, txtNoMatch should be INVISIBLE. A failing search should show txtNoMatch as VISIBLE, with a bold, red span covering exactly the query range. onRefresh should hide a visible no-match message. The progress bar should be INVISIBLE after both the success and the error callbacks. Calling onCallClick should leave the window's softInputMode at the always-hidden state. A Robolectric test checking these on the view and window state would catch any constant mistyped along the way.